The Robolectric chat tests interfere with one another when they run in the same process. Tab screens started by earlier tests are never closed, so they stay subscribed to the app's event bus and react to later logins. They send reload requests and reopen the singleton message store, and the next test's state ends up polluted. Tests should log in cleanly, work against a message store that belongs to the current test, and leave no live tab screens behind. A growing suite should pass regardless of test order.

Today `Screens.login()` clears `DBUtil.dbUtil` and then calls `Accounts.login()`. The store is reset before the login. Any screen still listening for the login event then reopens the store, and probably binds it to the wrong context or user. Tests also start `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and never tear it down. So every earlier test's tab screen stays alive on the event bus and reloads whenever a later test logs in.

I will reorder `login()`. First it logs in. Then it waits with `Wait.until` until both `EMClient.getInstance().getCurrentUser()` and `AppConfig`'s stored user mobile match the new account. Then it waits a short while (300 ms) so the reloads triggered by that login can send their requests and get answers. Only after that does it null `DBUtil.dbUtil` and recreate the store with `RuntimeEnvironment.getApplication()`, so nothing subscribed can reopen it afterwards. The fixed pause is crude. I don't see an observable signal for "every stale screen has finished reloading". The real fix is to stop leaving stale screens around, and the pause only covers what is left over.

To deal with those stale screens, `Screens` will start tab screens itself. `main()` builds and sets up a `MainActivity` and keeps its controller. `close()` pauses, stops and destroys each one, the way a closing app leaves the event bus, and then clears the list. Each test class calls `close()` in an `@After` method. ContactsChatTest and MessagesTest switch to `Screens.main()`, and MessagesTest drops its private `main()`. The new groups test uses the same pattern. The tests should show that a login followed by notifications or message-centre badges behaves the same whether it runs alone or after other tests.